Launching the tips screen with the type set to "bottom" crashes it immediately on startup. A "bottom" tip should still open and show something usable, at least the same floating tip the "float" type shows, instead of taking the activity down.

In onCreate, createTipView(getIntent()) runs before setContentView, because the root view comes from the tip. For a "bottom" type, createTipView returns null, so tipView.getRoot() on the next line throws. The comment already admits this. So any intent carrying type "bottom" kills the activity before the handler or handleIntent ever run.

I'll have the "bottom" branch return a FloatTipView, the same thing the "float" branch builds, so the rest of onCreate gets a real TipView. I could instead guard for null in onCreate and finish early. But that turns a crash into a screen that silently closes, and every later use of tipView would need the same check. Falling back keeps one non-null contract. I'll also change the comment. How other unknown types are handled still needs a look. A test should launch with type "bottom" and check that the activity reaches a content view with a FloatTipView root and doesn't throw.